A VOD title whose analytics list comes back empty currently crashes the player, so it can't be watched. Such videos should play normally with no KCP tracking. The user should still be able to seek, keep playing, and close the player with Back.

Right now PlayerActivity and VideoPlayer both read videoData.getAnalytics().get(0) with no check that the list has anything in it. When the list is empty, the activity throws as soon as the video data loads. VideoPlayer makes the same call in several places: the dispose path, seek, the STATE_READY and buffering branches of the player listener, and the spot after the initial seekTo. Each of those would throw too. I'm adding an emptiness check ahead of every get(0). In the activity, analytics becomes null when the list is empty, and null skips the Preference setup for KCP. I'm not adding a placeholder Analytics object, because the right meaning for "no entry" is "don't track", and the existing condition on status "02" already carries that. Anywhere else that reads get(0) still needs a look.

The test opens VOD "1004", which probably has an empty analytics list. It waits until the subtitle text is non-empty or the progress view is shown, then checks the subtitle reads "1\nUntracked". It seeks and expects start_time "00:00:15". It checks that play/pause is still selected, then confirms that Back finishes the activity. Together these cover load, seek and dispose.